When a chat session starts and the other participant's gender string does not exactly match one of the Gender constant names, the broadcast receiver throws an uncaught IllegalArgumentException from the chat_start handling. Such input should be tolerated the same way malformed JSON already is: the gender stays unset, and the session is still shown and marked connected.

On the "us.privovo.chat_start" action, the receiver parses the session data and fills a ChatPreferences. It picks the other participant by comparing device IDs, then sets the username and gender. The gender goes through Gender.valueOf on the raw string whenever that string is non-empty. The surrounding try only catches JSONException. So any unexpected spelling, case difference or new value from the server throws IllegalArgumentException out of the handler, and the code after the try that shows the session and marks it connected is skipped. The existing comments admit this gap.

I'll add a second catch for IllegalArgumentException next to the JSONException one and print the stack trace, as that handler does. I'm not adding a per-field try around valueOf or a case-insensitive lookup. The wanted behaviour is simply that the gender stays unset and the flow continues like a JSON error. Because this is a catch on the whole try, any fields that would have been set after the gender are also left unset. I'll update the comments to describe the new behaviour. A test should send a chat_start broadcast with an unknown gender string and check that no exception escapes, the gender stays unset, and the post-try code still runs.